When a waterfall step hands off to the exchange and the exchange server accepts the connection but never answers, the auction waits indefinitely and no result ever arrives. The exchange fetch started from the waterfall trigger should be bounded by the waterfall entry's own timeout. A silent exchange should then fail the auction promptly with the usual exchange error, not stall the placement.

In ExchangeFetchTrigger, when a later exchange entry applies, I build FetchOptions for the ExchangeAdapter and attach an ExchangeFetchCallback directly to adapter.fetch(fo), listening on agent.executor. Nothing bounds that future. If the server holds the socket open without replying, the callback never runs and the auction never resolves. The WaterfallEntry already carries timeoutMillis, so the limit belongs to the entry. I would rather enforce it here around the fetch than inside the adapter's HTTP code. That keeps the exchange path behaving the same as the other waterfall steps. I'll wrap the fetch with TimeoutFutures.future(..., agent.executor, entry.timeoutMillis, TimeUnit.MILLISECONDS) and leave the callback as it is. I expect a timed-out future to reach ExchangeFetchCallback as a failure, but I need to check how it reports that, because the error text should stay "Exchange request was unsuccessful - null".

The test should open a local ServerSocket that accepts but never responds. It registers the exchange at that URL and moves the adapter's requests onto their own executor, so the blocked request cannot hold up the auction thread. A waterfall entry with a 1000 ms timeout should then make the auction fail with that error in well under 3000 ms.